The presenter that drives the daily puzzle screen calls its RxJava chains through opaque single-letter methods such as .t, .n, .E, .v, .K and .R instead of the library's real operator names. This happens when the daily package is fetched, the current month is downloaded, cloud images are removed, a cloud download is prepared and image-download states are observed. The code does not build against the real RxJava API and is very hard to read or review. Each of these chains should use the standard scheduler and subscribe calls, with its threading and callbacks unchanged.

Right now the presenter builds five reactive chains, and each one ends in single-letter calls whose meaning is unclear. The pattern is still easy to read from the arguments. A call taking Schedulers.io() comes first, a call taking AndroidSchedulers.mainThread() comes next, and a last call takes the handler, such as onPuzzleDownloaded, onPuzzleChecked, updateCloudVisibility or startImageDownload, sometimes together with an RxErrorConsumer. The image-state chain only has the main-thread call and then onImageDownloadState. So the intent is plainly subscribeOn the IO scheduler, observeOn the main thread, then subscribe with the given consumers.

The letters cannot be mapped with one lookup table, because the same letter means different things on different chains. In one chain .t sits where subscribeOn belongs, while in the removeImages chain it is the terminal subscribe. Likewise .r is observeOn in one place but the three-argument subscribe in the related presenters. The chains probably return different reactive types (Single, Maybe, Observable, Completable), and that would explain the varying letters. I will therefore rename each call from its position and its argument, not from its letter. Adding helper methods that keep the short names would only hide the problem, so I am not doing that.

I need to preserve the existing behaviour exactly. The observeStates chain has no subscribeOn today, so it must not gain one. It stays observeOn main thread followed by subscribe. It also keeps being assigned to cloudDownloadSubscription rather than added to disposables. The prepareDownload chain has to keep its RxErrorConsumer wrapping onCloudDownloadError as the second subscribe argument. The other chains keep their single-consumer subscribe. The scheduler order should stay the same everywhere: subscribeOn IO first, then observeOn main. The same cleanup is needed in other presenters and controllers that follow this pattern, such as the reward, randombox, double-card, dialog and popup code. Emitter calls like onComplete and some unrelated renames probably need the same treatment there too. Any leftover single-letter operators elsewhere still need a look.

Compiling against the real RxJava 2 API is the first check, since the renamed calls have to resolve. A presenter test with trampoline schedulers should pin down the following. Triggering downloadCurrentMonth should end up calling onPuzzleChecked. A prepareDownload failure should reach onCloudDownloadError and leave cloud download disabled as the view was set. Removing images should trigger updateCloudVisibility. Image download states should be delivered to onImageDownloadState.